The draft click and delete analytics in DraftAnalytics still build their exposure parameters the old way. The publish code is moving to the shared default builders for analytics parameters, and these two events should follow that convention so they stay consistent with the rest of the publish flow.

Right now DraftAnalytics builds both the CLICK_DRAFT and DELETE_DRAFT exposure events through ExposureParams.newBuilder(). It then sets the session id, attaches the isLogined JSON as extras and builds. The surrounding publish code, such as PublishActivity's ElementParams usage, gets its builders from defaultBuilder(). I want both draft events to go through ExposureParams.defaultBuilder() so every event is constructed the same way.

I keep the ExposureParams.ExposureParamsBuilder type and the setSessionId/setExtrasJson calls unchanged, so only the factory call differs. It still needs a look whether defaultBuilder() fills in anything beyond what newBuilder() does, and whether other callers of newBuilder() remain. A test should check that each event still carries its session id and an extras JSON with isLogined reflecting Me's login state.